Two login paths misbehave and the login tests do not catch either one. When the carrier gives no token for one-tap phone login, the login page closes but the game script never hears that the login failed, so the game waits forever. Also, a login result carrying a single quote, such as the nickname "Brook's", ends the quoted JavaScript string early, so the script gets broken text. I want both cases covered so they stay fixed. A failed phone login should reach the script as a failure. An adapter that returns only a login code should sign the user in, keep the nickname intact, and give the same user on a later sign-in.

The login test reads the engine's answers through jsAnswer. It waits for a recorded script call with the expected prefix and cuts off the prefix and the trailing two characters. It then parses what is left straight into a JSONObject. This treats the text inside the quotes as if the script would see it unchanged. Once the proxy escapes backslashes and single quotes in callJSCallbackWithJson, that is no longer true. The test would then be parsing the literal source text, not what the script actually receives. It would also miss the real bug, where a bare quote cuts the string short.

So I am adding a small helper, jsString, that turns the literal back into the text the script reads. It first asserts that, after removing every escaped pair, no bare single quote is left. A bare quote is exactly the failure where the script sees a truncated string. Then it strips each backslash escape to the character it protects. I prefer this to comparing raw strings, because the test then checks the contract from the script's side whatever escaping the proxy picks. Every jsAnswer call goes through the helper, for both invokeCallback answers and AppProxy.onCallback answers. The NativeLoginCallback path probably needs the same quoting in the proxy, and I should confirm that.

For the carrier case, AliyunPhoneNumberLoginAdapter's onTokenFailed currently only logs and quits the login page. I am making it report a failed LoginResult through the callback. In the test, I get the PhoneNumberAuthHelper instance and set an empty SDK key, which probably makes the test setup refuse a token. Then loginWithMethod("PhoneNumber") must produce an answer with success false. Afterwards I restore the key from GTConfig's AliyunAuthNumberKey so later steps are not affected. If the callback is missing, jsAnswer just waits, so the await is what catches the old hang.

For the quote case, I register an anonymous LoginAdapter as "WeChatApp". Its login sets only a nickname and a logincode that the fake server issues for "Brook's". This exercises the branch where the server registers the user from a code alone. It also puts a quote into data that flows back through both callback formats. Login through JavaScriptProxy.login must give a non-empty userId and the nickname unchanged. After logout, loginWithMethod("WeChatApp") must return the same userId. That pins both the escaping on the other path and that the code maps to a stable user. GTUser now reads userId with getLong instead of getInt, probably because the fake server can issue ids beyond the int range. The equality check would catch a truncated id.

Edge cases I am guarding against are a backslash in the payload, since the helper has to undo the doubling, and a quote in a nested field. I log out between steps so that a leftover ticket does not satisfy a later login by mistake.